The Tools menu (EDD calculator, What's new, Developer message, Clinician profile, and, when a case is selected, Optional actions and Link case) sits in the dashboard's top bar next to Feedback. It is a full-size button there, in front of the guidance and transfer inboxes, colour mode and filters. These are secondary utilities, and the top bar is getting crowded. Tools should move to the lower status row beside Tech Details and look like that row's other small buttons. Every menu entry must keep working exactly as it does now.

Right now `WardDashboardScreen` builds Tools just after the Feedback `TextButton`. It is a `Box` with a default-sized `TextButton` and a `DropdownMenu` whose open state comes from a local `showTools` `remember`. The menu entries set `showEddCalculator`, `showChangelog` and `showDeveloperMessage`, or send `OpenSettings`. When `state.selectedCase` is non-null they also send `ShowOptionalActions(case)` and `ShowLink(case)`. After it comes the action row with the inbox badges and filters. Further down, the status row holds Tech Details as a compact `TextButton` with `Modifier.height(24.dp)`, horizontal content padding of 8dp and `labelSmall` text. The update button follows it.

The status row already groups the diagnostic, rarely used buttons, so I'll move the whole Tools block there, directly after Tech Details. I'll give the button the same height, padding and `labelSmall` style so the row stays even. I could shrink Tools in place, but it would still take up space in the busy top bar. Adding it to the filters menu would mix unrelated actions. The dropdown's contents and callbacks stay exactly the same, including the `selectedCase` guard. Only the placement and the button styling change. The `showTools` state moves with the block, so it still resets whenever that composable leaves composition.

One thing to verify is whether the status row is always composed. If it shows only under some conditions, Tools would disappear with it and its dialogs would become unreachable. I'll check the surrounding code before settling on this spot. The `Box` anchor still keeps the dropdown positioned under its own button, now lower on the screen.

The tests in `DashboardDialogsTest` open these dialogs through Tools. Only `keyRotationTechDetailsAndWhyUpdate` currently asks for an `h800dp` screen, because the status row sits below a 470dp screen's fold. Once Tools is in that row, every test that taps it needs the taller screen too. So the `@Config(qualifiers = "h800dp")` moves from that method to the class, and the comment is updated to mention Tools. The tests should still open each Tools entry and assert that its dialog appears. They should check that Optional actions and Link case show up only when a case is selected, and that Tech Details and key rotation still work in the same row.